The shared constant names and URL accessors that the supplier money screens rely on are being renamed, and the balance-of-account fragment still refers to the old request-type constants, the old success-code name and the old getter-style URL calls. It needs to be brought in line so the project builds again and the fragment behaves exactly as before. That means refresh reloads the first page, load-more appends, and the withdraw button is shown or hidden from the bond status. It should also match how the cash deposit and wait-account fragments now refer to the same values.

This fragment routes every response through one request-type integer. setHttp is called with int_ZREO on first load, on pull-to-refresh and when a new bean arrives. The refresh and new-bean calls clear lastid first, and onMsgResult then replaces the header and the list. Load-more calls setHttp with int_ONE, and that branch appends a page and moves the lastid cursor forward. httpBackBondStatus sends int_TWO, and that reply hides the withdraw button only when the code equals code_New_OK, data is present and the status equals STR_ON. setHttp always puts int_ONE into STR_TYPE, and it calls UrlUtil.getURL_SUP_INDEX_MONEY(). The bond status call uses UrlUtil.getURL_BACK_BOND_STATUS().

The need comes from the shared names changing underneath this class. The request-type constants and the success code now use a capitalised form. CashDepositFragment and WaitAccountFragment already use Int_ZREO, Int_ONE, Int_TWO and Code_New_OK. UrlUtil exposes its addresses as properties, and WaitAccountFragment already reads UrlUtil.URL_SUP_INDEX_MONEY directly. With the old names gone this fragment stops compiling. The fix is to switch every reference to the new names and to property access for URL_SUP_INDEX_MONEY and URL_BACK_BOND_STATUS. That covers the branches in onMsgResult, the size checks against zero, the extra passed to WithdrawActivity, the STR_TYPE value and the doHttp calls.

I could instead keep the old lowercase names alive as aliases in the constant interface. The call sites would then stay untouched. But that leaves two names for the same value, and the sibling fragments have already moved to the new ones. Mixing the two would make the request-type dispatch harder to read across screens that share a presenter. A plain rename keeps every money screen reading alike. The fragment already reads UserInfoHelper.instance().supplier_id as a property, which WithdrawDespositActivity is also moving to, so nothing needs to change there.

The main risk is a silent value change rather than a compile error. A rename is only safe if Int_ZREO, Int_ONE and Int_TWO hold the same numbers the old names did. The server receives Int_ONE as the STR_TYPE value, and the extra handed to WithdrawActivity as STR_SHOPORSUPPLIER is Int_TWO. The three response branches are told apart only by these values. Code_New_OK must also equal the code the bond status endpoint returns on success. I still need to check the constant definitions and the UrlUtil properties to confirm they carry the same values and addresses as before. The comments in this file still mention int_ZREO and int_ONE. They describe behaviour that does not change, but they name constants that no longer exist, so I should update them while I am here.

Beyond this file, every other caller of the old constant names and the UrlUtil getters has to move in the same pass, or the build stays broken. CashDepositFragment, WaitAccountFragment and WithdrawDespositActivity are already being converted. A project-wide search for the old identifiers should confirm that nothing else is left.

A test should pin down the behaviour, not the names. The first load and a refresh should each send a money request with an empty cursor and replace the list. A load-more response with rows should append them and advance lastid to the last id. An empty page should leave the rows and the cursor unchanged. The STR_TYPE value sent should be the same string as before. The withdraw button should be hidden only when the bond status reply succeeds with data and a status equal to STR_ON. It should stay visible on a failed code or missing data.